Every community Robolectric test repeats the same boilerplate. Each one starts a fresh local test server as a field and stops it in an @After method. The tests should share that per-test server lifecycle so it is written once, stays consistent, and new community tests don't copy it again.

ShutUpDialogTest holds its own `TestServer server = CommunityTestSession.startServer()` field and an `@After stop()` that calls `server.stop()`. PublishDynamicTest, ShareDynamicTest, SquareDynamicListTest and AllTopicTest carry the identical block, so each new test is one more copy. I'm pulling this into an abstract base class in the community test package. It gets a protected `server` field, initialised the same way so there is still one server per test instance, and the same @After stop. Each test then just extends it. Subclasses keep referring to `server` unchanged because the field is protected.

A JUnit rule would also work. But the tests already use `server` directly everywhere, and inheritance keeps those call sites untouched. For ShutUpDialogTest this means dropping the TestServer and After imports and importing the base class. The remaining imports, including SquareDynamicListTest and Robolectric, stay as they are because the test body still uses them. The existing tests should keep passing unchanged, and a stopped server after each test is the behaviour to preserve.